Many UI tests click views with a direct programmatic click. That click fires the listener even when a real user could not tap the view: it may be hidden, disabled or not attached to the screen. So a test can pass while the button it clicks never appears. Clicks in tests should only succeed on views the user can actually see and tap, and should fail clearly otherwise. This should hold across the account, blacklist, draft box, registration, nickname and tools tests.

In UserHateInfoActivityTest the blacklist tests select the first row of the laid-out RecyclerView and then click R.id.remove_hate. The topics test also switches tabs by clicking a child of tab_ll. Each of these calls performClick() on the view. That call runs the listener without checking visibility, enabled state or whether the view is attached. So if remove_hate stayed hidden after selecting a row, or the tab child were gone, these tests would still pass. The flow they claim to cover would be unchecked.

I want one helper next to the existing Shown.list and Shown.texts, probably called Shown.tap. It should confirm the view is attached, that it and its ancestors are visible, and that it is enabled. Only then does it click, and if a check fails it should say which view was not tappable. I could instead add visibility assertions before each click, but that would be repeated in dozens of places and easy to skip. Moving to Espresso would be far more churn than this needs. Because the helper lives in Shown, it fits the tests' current reading style.

The helper has to handle some edge cases. RecyclerView rows exist only after measure and layout, and the blacklist and user info tests already do that before taking a view holder. Dialog buttons live in a separate window and must still pass the attached check. The draft box test builds a row through adapter.getView, which is never attached, so it needs to take the real child from the ListView instead. The nickname test can now tap the confirm dialog's button and check the submitted nickname. A small test should pin down that tapping a GONE or disabled view fails, while a visible, enabled view still gets its click.